When adding a contractor unit, the responsible person's phone number is rejected for real mobile numbers that begin with 16, 17 or 19. These numbers should be accepted, or users with newer carrier prefixes cannot fill in the form at all.

The responsible-person phone check builds a RegularityVerify with "^1[3|4|5|8][0-9]\\d{8}$". That character class allows only 3, 4, 5 and 8 as the second digit, so 16x, 17x and 19x numbers fail and the form stops there. The pipes are not alternation inside a class. They are literal, so a "1|" prefix would pass, which is clearly not what was meant. I'll replace the class with the range 3-9. That covers every current second digit, drops the stray pipe, and needs no new list when another prefix appears. The overall shape stays the same: a leading 1, one digit from the class, then nine more digits.

Registration uses the identical pattern, so it needs the same fix, and other screens probably do too. Inconsistent rules between forms would confuse users. A test should show that 11-digit numbers starting 16, 17 and 19 pass. It should also show that 10x, 11x and 12x numbers, anything with a pipe, and numbers of the wrong length are still refused.